The location test only checks that the settings check ends with UNKNOWN_ERROR. Any failure, for example one from a manifest missing the Play services version meta-data, would give the same code. The test should prove the reply comes from Play services itself being unavailable.

Right now the test checks that the intent targets PGLocationActivity, builds PGLocationActivity from it, calls reply() once, and checks only that errorCode is "UNKNOWN_ERROR" and that the activity is finishing. The comment just says Robolectric has no Google Play services. Every failure path in the settings check answers with the same generic code, so the test passes even when the check never reaches Play services. That can happen if the Google Play services version meta-data is missing from the manifest the tests run against. The other tests now check what the device would really resolve, through the package manager and implicit broadcasts, and this test should be just as strict.

I'll store the reply once and also check that errorMsg contains "LocationServices.API is not available". That message only appears when the settings client actually asks Play services, which it can do only because the manifest has the version meta-data. I'll use a substring match rather than the full string, since the rest of the message text is probably not ours and may change. I'll update the comment to describe this chain, and keep the isFinishing check.